The jukebox GUI handler has collected dead code and needless clutter. An unused "diamond" glass-pane item is built every time the menu opens. A `lister = false` assignment and a `uuid` local in `refillThePlayList` are written but never read. Single items are wrapped in throwaway arrays before calling `addItem`. Several temporaries exist only to be passed on once. I want this tidied up with no change in behaviour, so the jukebox class is easier to read and maintain and these leftovers stop looking like they matter.

The class builds several decorative items when it sets up the jukebox menu. One of them is a `STAINED_GLASS_PANE` with damage value 13, named "diamond", which gets its own `ItemMeta` and display name. As far as I can tell it is never placed in any slot. I still need to search the rest of the class to confirm nothing reads `diamond` before I drop it. If nothing does, it is allocation with no purpose.

There are two other dead writes. In the playlist update loop, `lister = false` is set when the row prefix matches, and the row string is rebuilt right after. It is probably a leftover flag from earlier logic. I need to check that `lister` is not read after the loop. If it is, deleting the assignment changes whether a new playlist row is appended, and that would be a real bug rather than a cleanup. In `refillThePlayList`, `uuid` is declared as null and later set from `s.split("\\|")[JukeData.PID]`, but the method returns based on `jukeData`. If `uuid` has no other reader, both its declaration and its assignment go, and one split per matching row goes with them.

The rest is mechanical. `Inventory.addItem` is varargs, so `addItem(new ItemStack[] {x})` and `addItem(x)` compile to the same call. I'll use the plain form at the pickup site and in both disc-moving branches. Keeping the `.isEmpty()` check on the returned map matters, because it decides whether the source slot is cleared. Local aliases like `after2`, `content2` and the two `m2` variables each just hold a value taken once from an array element or a call, so indexing the array or calling `Material.valueOf(name)` inline reads just as clearly.

`distance(loc) < 3.0D` becomes `< 3`, and the int widens to double. The comparison stays strict, so items exactly 3 blocks away still survive.

I am deliberately not restructuring anything. The pickup loop sets matching stacks to `AIR` on the array that `getContents()` returns, and does not set them back on the inventory. Whether that actually clears them in-game is worth a separate look, but that is behaviour, not tidying, and it stays as it is here. Likewise `Material.valueOf(name)` can still throw on a bad name exactly as before, because inlining it changes nothing.

A test, or a manual check on a server, should cover a few things. Opening the menu still shows the same panes. Picking up a jukebox returns one `JUKEBOX` item. Moving a disc in either direction still clears the source slot only when it fits. Starting a disc still sets the playing material. Saving a playlist for an existing jukebox replaces its row rather than adding a duplicate, which is the check that proves `lister` really was dead.